While the slide menu is open, any touch on the uncovered content is swallowed and just closes the menu, so buttons and lists beside the menu can't be used until it is shut. The menu should open and close only when the app toggles it. Touches should always reach the child views, and existing callers of setAllowInterceptTouch must keep compiling.

Right now SlideHolder overrides onInterceptTouchEvent. It takes the whole event stream whenever mAllowInterceptTouch and mOpened are both true and the touch's x falls left of mMenu.getLeft() or right of mMenu.getRight(). Its onTouchEvent then consumes every event in that state and calls toggle() on ACTION_UP. So with the menu open, a tap on the shifted content never reaches the content's children. It only closes the menu. Callers can turn this off with setAllowInterceptTouch(false), but the default is true. Since there is no drag gesture at all, the interception does nothing useful beyond this tap-to-close.

Adding another flag or changing the default would keep a path that still hides touches from children. I'd rather drop both touch overrides, the mAllowInterceptTouch field and the MotionEvent import, so that FrameLayout's normal dispatch always applies. I'll keep setAllowInterceptTouch as an empty method with updated javadoc so existing callers still compile. Those callers are probably few, and they still need a look to confirm none relies on tap-to-close. toggle() and isOpened() stay as they are. A test should show that with the menu open, a tap on the content reaches the child view and leaves isOpened() true, whatever setAllowInterceptTouch was given. It should also show that toggle() still flips visibility and translation.